The test overrides of response callbacks use inconsistent parameter names. In the multi-request test, the first-argument integer is called actionId in one place and callId in another, and the error arguments are called code and errorMessage in one override. The names should be consistent, so readers can see which integer each callback receives and the overrides match each other.

In the multi-request test, a response subclass overrides jsonToResult and onResponseFailure with a first parameter named actionId. Within the same file, an anonymous override of onResponseFailure names the same parameter callId and the error arguments code and errorMessage. For a multi-request, that integer looks like the position of the call within the batch. The test's jsonToResult branches on it equal to 1 for "the second call". So I am renaming it index in both overrides and standardizing on errorCode and errorMsg. The companion context-response test does the reverse for isIntercept, replacing callId with actionId, because a single-request response really does receive an action id there.

This only renames parameters in Java overrides, so nothing changes at runtime. The branch is still on the value 1, and the event strings are built from the same values in the same format. I also have to update every use inside each method body, including the super call and the string concatenation. No new test is needed. The existing assertions on the recorded "failure …" events should still pass unchanged, which shows that behaviour is preserved.